ProfileAbstractFragment no longer builds against the current profile and use-case APIs. The profile lookups now report their state in a different shape, and the gym settings use case has a different call style. The fragment should load gym settings and both subscriber profiles in parallel again. A failed profile lookup should still be delivered as null.

Today onCreate starts three async loads. The first calls gymSettings.invoke(). The other two cast the result of selectedSubscriberClientProfile and primarySubscriberClientProfile to Outcome.Success and take its value. After that the fragment waits in whenResumed and calls onProfilesLoaded. The profile use cases now probably return a ProfileState. In that type the loaded case is Available and it carries a profile field. So the Outcome import and both casts have to change. Gym settings should be called through asSuspending(), which is the pattern other callers such as HeaderCollector are moving to for the same use cases.

I keep the safe-cast-to-null approach and do not add explicit error handling. The comment says a failed lookup is delivered as null, and onProfilesLoaded probably already handles a nullable profile. Any ProfileState case other than Available, not only errors, now maps to null. I should check that onProfilesLoaded is fine with that. A test should check two things. An Available state passes its profile through. Any other state gives null, and gym settings still loads.